The footer helpers content class is hard to read and maintain. Its Composer calls, ConstraintLayout scope calls and the type of its max-lines parameter use short, meaningless names such as d1_2, b(), k(), q(), s(), p(), M(), F(), n(), o(), a() and the reset call on the scope. Nobody can tell at a glance which call skips, which starts or ends a group, or which remembers a value. These should use the normal Compose runtime and ConstraintLayout API names, with behaviour unchanged. The sibling content classes need the same treatment so that they all read alike.

Today FooterHelpersContent is a Function2<Composer, Int, Unit>. It first checks the low two bits of changed and a Composer call to decide whether to skip. It then resets the ConstraintLayoutScope, creates two references and builds a start block and an end block. Each block is wrapped in a replace group and cached with a changed-check and remember pattern. Finally it compares a helpers count taken before the reset against the same call afterwards. The logic is fine. The problem is that every Composer and scope call carries a one- or two-letter name, and the max-lines delegate is typed as d1_2. As a result the class cannot be read against the Compose documentation, and reviewers have to guess at each call.

I will map each call to its real meaning from how it is used. In the skip check, b() is skipping and k() is skipToGroupEnd(). The q(key) calls are startReplaceGroup and their matching n() calls are endReplaceGroup. That includes the trailing n() after the text, which closes the outer 1355267873 group. s() and p() are both changed overloads, one for the Boolean isExpanded and one for the constrained layout reference. M() is rememberedValue() and F() is updateRememberedValue(). On the scope, k() is reset(), o() is createRefs(), and the a()/b() pair on the result are component1()/component2(). The textMaxLineDelegate parameter becomes State<Int>, since it feeds maxLines. The comment that names the reset call has to follow the rename, or it will point at a method that no longer exists.

I considered renaming only this file. However, FooterConstraintLayoutContent, ConstraintLayoutContentWithHelpers and RecentLocationPickerConstraintContent use the same opaque names for the same calls. The same goes for Channel, RawConstraintSet, Ref and MutableState. Doing them together keeps the classes readable side by side. I am deliberately leaving constraintScope.j() as it is in this file. It is the helpers comparison the whole class exists for, and I want to confirm its real name before touching it. One neighbouring comment already calls it helpersHashCode, so that still needs a look. The group keys 1355267873 and -1633490746 stay exactly as they are. Changing them would alter slot-table identity.

The edge cases are all about not changing behaviour. The skip path must still return before the trace event and before contentTracker is written. Each startReplaceGroup must still pair with exactly one endReplaceGroup, including the outer one closed after the text. The remember blocks must still rebuild when either changed check reports true or the stored value is Composer.Empty. Both changed checks must still run every time, which is why the non-short-circuiting or stays in place. The helpers count must still be read before reset(). readTextMaxLine probably expects State<Int> as well, and I need to check its signature so the types line up.

A test should pin down a few things. With changed set so its low two bits equal 2 and the composer skipping, the body does nothing. The start and end blocks are reused across recompositions when isExpanded is unchanged, and rebuilt when it flips. The helpers-changed branch fires only when the count differs from the value read before reset. The whole project also has to compile with the new types, which covers the other content classes changed alongside this one.